On the coupon verification screen, the 60-second resend countdown keeps running after the activity is closed. It keeps updating a view that is gone and holds on to the activity. Requesting a code again before the countdown ends also starts a second countdown alongside the first, so the title flickers between two counts. The countdown should stop when the screen is destroyed, and a new request should replace any countdown already running.

Right now CouponsVerifyActivity builds a VerifyCodeTimer on binding.titleView with 60000L total and 1000L ticks, assigns it to countDownTimer, and starts it once the phone passes validation and the code is sent. Nothing ever cancels it. When the activity is destroyed mid-count, the timer probably keeps ticking against titleView and keeps the activity reachable. If the send path runs a second time, the field is simply overwritten. The old timer is never stopped, so two timers write to the same view.

I'll fix both places. In onDestroy, before calling super, I cancel countDownTimer if it is non-null and set it to null. Before creating a new timer, I cancel any existing one. Doing this in onDestroy rather than onPause keeps the countdown alive across short interruptions, which a resend throttle needs. A test should check that after destroy no further ticks touch titleView, and that a second send leaves only one active countdown.